In the shopping mall screen, picking an animal (for example 羊) and a product kind (for example 抗菌消炎) in the filter popup and then confirming should narrow the product list to items matching both picks. It seems the picks may be lost on confirm. Users need the filter to actually apply.

The only change is a new test in ShoppingTest. It covers the filter popup opened from shopping_iv_shaixuan. An earlier test probably narrows the list some other way. Nothing yet checks that an animal pick and a kind pick made together in the popup both survive the confirm tap on tv_confirm. I suspect the popup may drop or reset one of them before the list reloads. The code in ShoppingActivity and the popup still needs a look to confirm that. Since no production code changes here, the test is what will show whether the behaviour holds.

The test signs in, opens the mall and waits for 阿莫西林可溶性粉 to appear. It then reaches the popup through Robolectric's getLatestPopupWindow, taps 羊 and 抗菌消炎, and confirms. It waits for 阿莫西林可溶性粉 to disappear and asserts that 阿苯达唑伊维菌素片 is also absent. That pins down that both picks take effect. It does not check which products remain, which depends on the fixture data.